The byte-array stream loader and its factory are written against single-letter types and methods: `d`, `l`, `m`, `com.bumptech.glide.load.a.c_2`, `com.bumptech.glide.load.c.c_2`, and overrides all called `a`. This makes the class hard to read and out of step with the descriptive loader API the rest of the loading code is moving to, so it probably no longer lines up with the interfaces its neighbours implement. The loader should be expressed in terms of the named stream-loader, loader-factory, data-fetcher and byte-array-fetcher types. It should keep its behaviour: wrap the given array and prefix in a fresh fetcher, ignore width and height, and share no state between built loaders.

Today `b_2` implements `d<byte[]>`. Its `a(byte[], int, int)` builds a `com.bumptech.glide.load.a.b_2` from the model and the prefix field `a` and returns it as a `com.bumptech.glide.load.a.c_2<InputStream>`. The nested factory `a_2` implements `m<byte[], InputStream>`. Its `a(Context, com.bumptech.glide.load.c.c_2)` builds a new `b_2` through the no-arg constructor, and `a()` only reassigns fields. The sibling loaders for URLs, Files and Strings are being moved onto `StreamModelLoader`, `ModelLoaderFactory`, `ModelLoader`, `DataFetcher` and `GenericLoaderFactory`. If this one stays on the old names, it probably stops satisfying the same contracts or at least reads inconsistently.

The work is a rename, not a redesign. I switch the imports from `l` and `m` to `ModelLoader` and `ModelLoaderFactory`, and add `StreamModelLoader`. The loader's override becomes `getResourceFetcher`, returning `DataFetcher<InputStream>` and constructing a `ByteArrayFetcher(model, a)`. In the factory, `a(...)` becomes `build(Context, GenericLoaderFactory)` and `a()` becomes `teardown()`. The bodies stay as they are: width and height remain unused, a null model is still not checked, and `build` still uses the no-arg constructor, so no custom prefix is carried. I won't add a null check or change how the prefix is chosen, because that would alter behaviour in what should be a mechanical move.

Every `@Override` has to match the new interface method names exactly, or compilation fails. Whether `StreamModelLoader` still extends `ModelLoader` with the `getResourceFetcher` signature needs a look. Any callers that reach this loader or factory through the old `a` methods need updating. A test should check three things: `getResourceFetcher` returns a `ByteArrayFetcher` whose stream yields the given bytes regardless of the width and height passed; `build` returns a fresh, distinct loader on each call; and `teardown` runs without touching built loaders.